The notification code in this service's ExoPlayerService uses local names that are confusing. The variable called closeIntent actually opens PlayerActivity. The intent that really handles the collapse button has an unclear name, closentfc, and its PendingIntent is called pAfterClose. The stop-foreground handler uses the cryptic mNM for the notification manager. Anyone reading or changing the notification buttons can easily wire the wrong action to a view. I want names that say what each intent does. The sibling player services are getting the same cleanup. Playback and notification behaviour must not change.

In the method that builds the notification, the first intent targets PlayerActivity with the ".service.main" action and NEW_TASK | CLEAR_TASK flags. It becomes pClick, yet the intent is named closeIntent. Further down, an ExoPlayerService intent with the ".service.stopforeground" action is named closentfc, and its PendingIntent, pAfterClose, is attached to R.id.status_bar_collapse on both statusView and statusBigView. So the word "close" sits on the one intent that does not close anything, and the real close intent has an unclear name. In onStartCommand's stopforeground branch, mNM fetches the NotificationManager and cancels notification 7953.

I'll rename the activity intent to mainIntent, which matches its action. That frees the name closeIntent for the stopforeground intent, and its PendingIntent becomes pClose. The order matters: both are locals in the same method, so the activity intent has to be renamed before closeIntent can be reused. Otherwise the method won't compile because of a duplicate variable. mNM becomes notificationManager. I'm keeping pClick, pPlay, pNext and pPrevious as they are, since those names already read correctly, and I'm not touching any action strings, flags or the 7953 id. The other player services are getting matching renames in the same pass, so the naming stays consistent across them.

The one subtle point is the comment about all four service PendingIntents sharing request code 0. They stay distinct only through their actions. Renaming variables doesn't change the Intent contents, so matching through filterEquals is unaffected. I just need to make sure each renamed variable still points to the same setAction call and the same setOnClickPendingIntent targets. The collapse button on both views must still get the stopforeground PendingIntent, not the activity one.

Since nothing should behave differently, the check is mostly that it compiles and that the notification still works. Tapping the notification body should open PlayerActivity in a fresh task. The collapse button should send the stopforeground action, which cancels notification 7953. Play, next and previous should send their own actions. A test that inspects the PendingIntents attached to each view id would pin this wiring down.